Opening a post's comment view from a notification that points at a comment is not covered for posts that have no comments yet. In that case the view has nothing to scroll to. It should still load, show its single row and settle without failing once its delayed work runs. We want a regression test so this path stays working as the comment screen changes.

The existing tests host the comments fragment and exercise sending and editing comments against the test backend. None of them open the fragment the way a notification does, with a target position of 0 and the trailing boolean set to true. I read those arguments of newInstance as probably the notified-comment index and a "scroll to it" flag, though the exact meaning still needs a look. I also set updateCommentLimit(5) before hosting. If the post has zero comments, any deferred scroll or highlight aimed at that comment could run against an adapter that holds only one row. That row is probably the post header or an empty placeholder. This is the edge case worth pinning.

I'll create a bare post with TestSupport.post, host the fragment with TestSupport.hostInMain, and wait until the recycler's adapter reports exactly one item. Posted or delayed tasks on the main looper won't run by themselves under Robolectric, so I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. That way any pending scroll or highlight actually executes. The test passes if nothing throws. Only the test file changes, adding the Looper, Shadows and Duration imports.